The module header row, when configured to exclude the portal, deletes entries straight from the current project core's module header list. Other users of that list lose the portal module too, and two adjacent entries with id 7 leave one behind. The exclusion should affect only this row and remove every matching entry.

Right now ModuleHeaderRowView takes the ArrayList from MyMemory.getCurrentProjectCore().getModuleHeaders() and removes from it directly. That list belongs to the project core, so when "exclude_portal" is "true" the removal leaks into every other place that reads the module headers. The loop has its own bug too. After remove(i) the next element moves into slot i, and the loop's i++ then skips over it, so back-to-back id-7 entries survive. I'll copy the list with new ArrayList<>(...) first so the core list stays untouched. Then I'll decrement the index on removal with remove(i--).

Other ways to do this would be removeIf or a backwards loop. Stepping back the index is the smallest change and keeps the loop as it is. Tests should check that after excluding, the core's list still holds the id-7 entries. They should also check that two consecutive id-7 entries, including at the end of the list, are both gone from this row's list.